The laboratory request in the health-archives screen calls the system API by a method name that no longer matches the API definition, and other models have the same kind of mismatch. The models should call the API under its current names so the project builds and lab results still load.

Right now `requestLaboratory` calls `SystemApiHolder.getInstance().laboratory(token, memberId, type, keyword)`. It subscribes on a new thread, observes on the main thread, and hands the `LaboratoryBean` to `view.onLaboratory`. The API definition probably exposes this endpoint as `healthArchivesClassify` now, so the old call probably no longer resolves. I could add a `laboratory` alias to the API holder. But that keeps two names for one endpoint, and the same drift shows up in the electronic report, login, consulting list and inquiry models. So I'd rather point each model at the current API name.

I still need to check that `healthArchivesClassify` takes the same arguments in the same order: token first, then memberId, the int type and the keyword, which is passed through unchanged. It must also return an observable of `LaboratoryBean`. Otherwise the mapping is silently wrong. The threading and the callback to `onLaboratory` stay as they are. The other models need the matching renames. A test should confirm the request still reaches the laboratory endpoint with these parameters and that `onLaboratory` receives the parsed bean.